Signing in to the family task list never shows a reward message. The "家族任务奖励" notice only appears when something fires it by hand, and the sign call's response is read as a generic result that carries no reward. Members should see a brief "活跃值+1" style reward notice after signing in, and it should then go away.

Today FamilyMainFragment sends "family/sign" with HttpResult.class, so whatever reward the server returns is dropped. FamilyLogic only forwards the result to FamilyCallback.FamilyAction. The FamilyTaskReward observer exists, but in the tests it is only reached by calling NotificationCenter directly, which is what HomeTest does for its rank-screen check. I plan to parse the sign response as FamilyInfo.Task and give Task a reward field. In FamilyLogic, when the result is a Task, I notify NoticeCallback.FamilyTaskReward with the task id and reward text before the usual FamilyAction callback. That is better than having the fragment build the text itself, because the reward wording comes from the server and any screen that listens gets it.

HomeTest's manual trigger no longer stands for real behaviour, so I drop that part and rename the test to match. In FamilyJobsTest, after clicking the first task and waiting for "大当家" to show in the sign list, I check that the decor view contains "家族任务奖励：活跃值+1（任务 1）". Then I idle the main looper for 3 seconds and check that the text is gone. This pins down both the wiring and that the notice is temporary. I still need to confirm that the stub server's sign response includes the reward and that the notice view really hides itself within that time.